The widget picker screen is out of step with the rest of the app. It still refers to the old theme and play-state event classes and to an event annotation and drawable helper whose names are unclear. It also calls a rounded-selector helper under an outdated name. The screen should build against the same theme event, play-state event and event bus annotation that the main equalizer screen now uses. Playback changes should still drive its edge lighting, theme changes should still tint the toolbar and back arrow, and the widget items should keep their rounded, theme-coloured backgrounds.

Right now the activity subscribes to playback with a method annotated `@h`, imported from the unclearly named `c.c.a.h`, and that method takes a `PlayStateChangedEvent` from `module.audio.event`. The theme event comes from `app.theme.event`. The back arrow is loaded through `b.a.k.a.a_2.d`, whose purpose I can only guess from context. The item background uses `DrawableUtil.createRoundRectSelector`. The main equalizer activity is moving to `org.greenrobot.eventbus.Subscribe`, `app.audio.engine.event.PlayStateEvent` and `app.equalizer.core.model.event.ThemeChangeEvent`. If this screen keeps the old types, it probably stops compiling or stops receiving the events that are actually posted.

I'll bring it into line with those. `onPlayStateChanged` becomes a `@Subscribe` method taking `PlayStateEvent` and still calls `updateEdgeLighting(event.isPlaying())`. I'd rather not keep an adapter for the old event class, because the other screens are switching outright. The back icon is loaded with `AppCompatResources.getDrawable`, the standard way to inflate a vector drawable. The null check stays, so if loading fails, the icon set in `initViews` remains. The item background switches to `createRoundSelector(color, color, r)`. Another screen calls it with two colours followed by a radius, so the same light background colour and 6dp radius carry over.

Some things still need a look. The theme-change handler's own annotation should match the new bus. The subscriber must be public, and EventBus will reject a registered class that has no `@Subscribe` methods. I also need to check that registration happens, probably in `BaseActivity`. A test should post a `PlayStateEvent` and check that the edge lighting follows `isPlaying()`. It should also post a `ThemeChangeEvent` and check the toolbar title colour and the tinted back icon. Finally, it should confirm that the widget items still get a rounded selector in the theme's light background colour.